The glow cache's handling of the outer SpriteBatch is hard to follow. A public field named previousFrameBuffer and a begin parameter named frameBuffer both hold a SpriteBatch that is paused and later resumed, not a frame buffer. The class also carries redundant casts on null arguments and on the buffer's color texture, and catch blocks that name the exception "ignored" and then print it. I want the names to say what these things are, with the noise gone, so the begin/end pairing is easy to read. Behaviour must not change.

Right now begin(SpriteBatch) takes a batch and, only when it is non-null and isDrawing() is true, stores it in the public field previousFrameBuffer. It then ends that batch so the cache can draw into its own buffers. The reset path later reads the same field, calls begin() on the batch again, clears the field and returns the batch. This is a parent batch that gets paused and resumed. Calling it previousFrameBuffer, and calling the parameter frameBuffer, makes a reader think about FBOs, and that is confusing in a class that also manages real frame buffers. I'll rename the field to parentBatch and the parameter to parent. The conditions stay as they are: store only when non-null and drawing, end it if set, and begin and clear it on reset.

The field is public, so the rename can break callers elsewhere. I probably touch only this file, but I still need to search the project for uses of previousFrameBuffer before I trust that. While I'm in the file I'll tidy the small things. The (SpriteBatch) null casts in beginCache and releaseBuffers become plain null. The (Texture) cast on getColorBufferTexture() goes, since setFilter can be called without it. The catch variables called "ignored" become e, because they are not ignored: each one calls printStackTrace.

The risky part is the null casts. If begin or renderReset has, or later gets, another one-argument overload that takes a reference type, a bare null stops compiling or picks the other overload. So before I drop the casts I'll check that each of these methods has exactly one such overload. Removing the Texture cast depends on getColorBufferTexture already returning a type that has setFilter. The compiler will catch it if that's wrong.

Nothing here should change runtime behaviour, so the existing behaviour is what a test should pin down. When a batch that is drawing is passed to begin, it gets ended, and after the reset it is drawing again and is returned. When a batch that is not drawing is passed, or null, nothing is stored and the reset returns null. A second reset after the first also returns null, because the field is cleared.